The analytics DI module no longer compiles: it imports the Firebase, payment Firebase, Gemius and Ixlera providers from packages that no longer provide those classes. The module should wire up the trackers where they now live, with every qualifier and binding left as it is, so the app builds and analytics keep reaching each backend.

Today analyticsModule imports FirebaseAnalyticsProvider and PaymentFirebaseAnalyticsProvider from firebase, GemiusAnalyticsProvider from gemius and IxleraAnalyticsProvider from ixlera. The implementations are now GemiusAnalyticsTracker in analytics, IxleraAnalyticsTracker in app.analytics.ixlera, and two classes both named AnalyticsTracker, one in app.analytics8 and one in app.analytics9. I could rename every reference in the module body, but two classes with the same simple name cannot both be imported plainly anyway. So I import each one under an alias that keeps the old provider name: app.analytics8's tracker becomes PaymentFirebaseAnalyticsProvider and app.analytics9's becomes FirebaseAnalyticsProvider. That way the qualifiers and the single-per-qualifier bindings in the body stay exactly as they are. FirebasePlayerAnalyticsProvider still comes from player and needs nothing.

The main risk is mixing up the two AnalyticsTracker classes, because the Firebase one and the payment one would silently swap. The trackers also now implement renamed listener methods, such as onUserAction, trackPlacementClick and trackItemClick. I still need to check whether any binding in the module casts a tracker to an old interface type. A Koin module check should confirm that every qualifier resolves and that the named Firebase and payment instances are the classes from app.analytics9 and app.analytics8 respectively.